The video edit screens carry redundant explicit casts in their validation and VIP-gating code. String arguments are cast to CharSequence before being passed to StringUtils.isEmpty, and the activity is cast to Context before being passed to AppHelper.showRatePrompt. These casts add noise to checks that decide whether a toast is shown and the user is kept on the screen. An import also exists only to support one of them. The code should read plainly, with the same behaviour: the same checks, the same messages and the same early returns, in both edit activities.

In VideoEditActivity, the export path first gates VIP functions. When the pay switch is on and the app is not blocked, it calls AppHelper.showRatePrompt((Context) this) and returns if the prompt is shown. Later it checks for an empty audio path, empty scale width or height, and a missing watermark path via logoMedia.path. Each check shows a toast and returns. Every isEmpty call casts its String argument to CharSequence. VideoEditActivityNew has the same pattern on parameter.getAudioPath(), the scale strings and parameter.getLogoPicPath(). None of these casts does anything useful. A String is already a CharSequence, and the activity is already a Context. The only reason to keep a cast would be an overload that makes a call ambiguous without it.

My plan is to drop the casts at each call site and remove the android.content.Context import, which becomes unused once the showRatePrompt cast is gone. Before doing that, I want to confirm that StringUtils.isEmpty and AppHelper.showRatePrompt have no overloads that a plain String or an Activity argument could resolve to differently. For example, an isEmpty(Object) or a showRatePrompt(Activity) would change which method runs. If any overload like that exists, the cast is meaningful and has to stay. I also need to check that nothing else in the file still uses Context before deleting the import.

Behaviour should stay identical. A null audioPath, or a null path from the getters, still goes to the same isEmpty method. The logoMedia == null short-circuit is unchanged. Tests, if any are written, should pin down that each missing input still produces its toast and an early return without finishing. They should also pin down that a shown rate prompt still ends the click before export. Mostly this is a compile-level cleanup, and a clean build is the main check.